MqttManager is hard to read and maintain because it talks to the MQTT client and crash reporting only through opaque single-letter types and members: a connected check via d(), callbacks assigned to l and m, connecting via b(...), subscribing via n(...) with a cast, and a crash-key call on i.a().b(...). The connect, reconnect and subscribe behaviour should stay the same, but this code should use the libraries' real, readable API. The manager's client, context, connection parameters and pending listener also need to be reachable as plain fields from the Java listener and the top-level MQTT helpers.

Right now MqttManager checks the connection with mqttClient?.client?.d(). In connectAndSubscribe it assigns the message handler to a field called l and an UnsupportedMqttCallback to m, then calls b(subscriber?.options, null, pendingAction) to reconnect. It catches an exception type l and reports it with i.a().b("mqtt_connection", ...) using exp.a as the code. Group topic subscription calls n(it, 1), casts the result to k?, and sets its a field to pendingAction. None of these names say what they do, so every call has to be traced by hand.

The fix is to write this against the Paho client and Crashlytics by their real names. d() becomes isConnected. The l and m assignments become setCallback and setTraceCallback. b(...) becomes connect(options, null, pendingAction), n(...) becomes subscribe(topic, qos), exception l becomes MqttException with reasonCode, and the crash report becomes FirebaseCrashlytics.getInstance().setCustomKey with the same key and message format. The already-connected path calls pendingAction.onSuccess(null) where it used to call a(null). I set the callback on the returned token instead of casting it to k?. That removes the cast, which could fail if the token were ever a different implementation. Casting to a readable concrete type would keep that fragility for no gain.

This file can't move alone. MqttActionListener is Java, and it reaches into the manager for the pending listener and the client. It currently refers to mqttManager.actionListener, but the manager names that listener pendingAction, so the listener has to be updated to read pendingAction. It also has to implement IMqttActionListener with onSuccess and onFailure. The unsubscribe and subscribe listeners need the same interface change. For the Java side to read context, mqttClient, connectionParams and pendingAction as fields, those become @JvmField. connectionParams and pendingAction stop being private. The top-level publish helpers, which read mqttManager.connectionParams and mqttClient, depend on that too. subscriber, forced and subscribedTopics keep their current visibility and form.

For edge cases, a null session or client must still make isConnected() return false and turn subscribe calls into no-ops through the safe calls. On reconnect, both callbacks have to be attached before connect, as they are today. The already-connected path must still switch state to CONNECT and fire onSuccess directly. Any MqttException thrown while connecting should still be caught and recorded rather than crash the caller.

A test should pin down the following. isConnected() is false when there is no client. The connected branch sets the state to CONNECT and calls onSuccess without connecting again. The disconnected branch sets the state to RECONNECT, installs the message callback, and connects with the subscriber's options and pendingAction. Every group topic token gets pendingAction as its action callback. A thrown MqttException records the "mqtt_connection" key with its reason code and message.